The sequential reader methods inside the Pulse interface use cryptic local names: by, sh, in and lo for the values read, and dl for the length prefix of byte arrays. These make the small read helpers harder to scan and review than they need to be, especially next to the bounds check on int-length arrays. I want these locals to have plain, descriptive names so the code reads clearly. Nothing about what the methods return, how the offset advances, or what gets thrown may change.

Each fixed-width reader (readByte, readShort, readInt, readLong) calls Utils.readNumber on content at the current offset with a width of 1, 2, 4 or 8. It casts the result to its type (readLong needs no cast), advances offset by that width, and returns the value. The three byte-array readers first read a length with readByte, readShort or readInt. They copy that many bytes from content into a new array and advance offset by the same amount. readByteArrayUsingIntCapacity also rejects a length below zero or above available() with an ArrayIndexOutOfBoundsException before allocating. The logic is fine. The problem is naming: the value locals are abbreviations of their type names, and dl gives no hint that it is a length. That reads worst in the exception message, which is built from it.

I am renaming only. Every fixed-width reader gets a local called value, and every array reader gets one called length. Each local lives in a tiny method, so reusing the same name across methods causes no confusion and makes the parallel structure obvious. The repeated copy-and-advance body in the three array readers invites pulling out a shared helper. I am leaving that for now so this stays a pure rename that can be checked by reading, with no behavior to re-verify. The names b for the result arrays and offset stay as they are.

Nothing outside these methods should need to change, because the renamed names are locals. Casts, widths, offset increments, the bounds condition and the exception text stay the same: "Invalid length " followed by the number, then " at " and the offset. Existing tests should pass untouched. A round-trip test is worth having or keeping. It should write a known sequence of bytes, shorts, ints, longs and length-prefixed arrays, read them back, and check the values and the final offset. It should also check that an over-long int length still throws with that message.